In FriendRequestDialog, sendFirstMessage keeps the conversation it loads in a one-letter local, c. That makes the method harder to read and review. The local should get a descriptive name, with behavior left exactly as it is.

Right now sendFirstMessage gets a Conversation from ConversationMgr.getConversationFromDb and stores it in c. It copies that conversation's id into the new DTMessage as both the conversation id and the conversation user id. Later it calls setLastMessage and setTimestamp on c before handing the message to ChatMgr.sendMessage. Because the local is used far from where it is declared, a one-letter name makes the method hard to scan, especially with a message variable next to it. I'm renaming it to conversation, which matches the type and reads naturally at each call site.

This is a local rename only. No signatures change, and the null handling stays as it is: if the lookup returns null, the method still fails at the first use. Nothing outside the method refers to the local, so no other code needs to change. A test could confirm that the sent message and the conversation's last message and timestamp are the same as before.